Camera notifications reach the app as maps whose "id" is a bare number. The code that turns camera events into those ids and the code that reacts to them both use raw integers, such as 18 for a recording start, 36 for a session-holder query and 0 for anything unrecognised. Nothing ties the two sides together, so a mistyped or shifted number silently sends an event to the wrong handler. I want every notification id to have one shared, readable name that both sides use. The numeric values and the behaviour must stay exactly the same.

Right now the notification builder in CameraController lowercases the incoming intent string and walks a long if/else chain that puts a literal into the map under "id". Most ids run from 13 to 35. A few are low: storage_runout is 4, storage_io_error is 5, muxer_index_limit is 7, muxer_file_size_limit is 8, card_removed is 9 and cannot_issue_piv is 10. Unknown intents, and messages with no usable intent, get 0 along with the raw json as "param". starting_video_record is a special case. It sets currentMode to "video", posts a separate map with id 45, and then uses 18 for the main map. A msgId of 1793 maps to 36. On the receiving side, CameraCtrl switches on (Integer) map.get("id") with case labels 2, 4, 6, 18, 19, 20, 24, 36, 37, 38, 39, 41 and so on, and only a trailing comment says what each one means.

The problem is that the meaning of each number lives in two places that can drift apart. If someone edits one side, the compiler cannot catch the mismatch. The numbers already look like protocol-level identifiers that belong to the camera API, so I want them named once on RemoteCamera and referenced from both ends.

I considered an enum, but the map carries an Integer and the consumer switches on that boxed value. An enum would change the map's contract for every listener, and that is more than this task needs. Per-file private constants would only move the duplication around. So I'll use static final int fields on RemoteCamera. The fields have to be compile-time constants, because CameraCtrl uses them as switch case labels. A field computed at runtime would not compile there. Autoboxing on map.put stays the same as it is with a literal, so listeners still see an Integer with the same value.

The names need care where the string and the meaning diverge. muxer_index_limit becomes NOTIFICATION_REACH_INDEX_LIMIT and muxer_file_size_limit becomes NOTIFICATION_REACH_FILE_LIMIT. The extra id posted before a recording starts is really a mode change, so it becomes NOTIFICATION_CHANGE_VIDEO_MODE. The fallback 0 becomes NOTIFICATION_UNDEFINED, and I'll use it in both fallback branches. The 1793 case becomes NOTIFICATION_QUERY_SESSION_HOLDER, the same constant the consumer's case 36 will use. The ids that only the consumer references also need constants, including 2, 6, 37, 38, 39 and 41. If any of these aren't defined on RemoteCamera yet, I have to add them with their current values. Every value has to match today's literal exactly, because the camera side and any other listeners probably depend on those numbers.

Beyond these two files, I still need to search for other places that post or switch on notification ids with bare literals and convert them the same way. Whatever I miss keeps working, because the values are identical, but it stays fragile. The ordering in the recording branch must stay as it is: currentMode is set, the mode-change map is posted, and then the main map gets the record-start id.

A test should feed each known intent string through the builder and check that the posted id equals the same number it produces today. It should also cover mixed-case input, since the intent is lowercased, and confirm that starting_video_record posts 45 before 18 and leaves currentMode as "video". An unknown intent and a message with no intent should both yield 0 with the json as "param", and msgId 1793 should yield 36. On the consumer side, posting each handled id should still reach the same branch.